Under the dark theme, dialogs show up as white panels with the dark scheme's white text on them, so their contents can't be read. Dialogs should take the scheme's own dark surface colour whenever the dark theme is active, and a test should catch it if they don't.

The colour schemes are built in ColorSchemeTokens.colorScheme by passing 29 colours positionally to the ColorScheme constructor. That constructor leaves the surface-container slots (surfaceContainerHigh and its siblings) unspecified, and dialogs are painted from those slots. Under the dark scheme that gives a white dialog carrying white onSurface text. My fix is to copy the scheme's surface into surfaceBright, surfaceDim and all five surfaceContainer variants. Material 3 surfaces looked like that before the container tones existed. The alternative, passing more constructor arguments, would mean inventing tone values that the token list doesn't supply.

In AppThemeTest, the existing check switches to dark (2) and then light (1) and looks at status-bar luminance. I'll add an assertion after the dark step. It reads the ColorScheme held in AppTheme.darkColors.onSurface.value and requires surfaceContainerHigh to be specified and to have luminance below 0.5. The isSpecified check matters because an unspecified Color would otherwise slip through as a misleading luminance value.